My résumé page (我的简历) has no 求职意向 (job intention) section. A user cannot see her job subscription on her résumé, and cannot start one from there. The page should list her subscription's type, function, city, salary and industry, and leave out an industry that is 不限. With no subscription, it should offer 添加, and 添加 should open the subscription form.

The résumé screen already has blocks with add buttons. In the test, tv_work_add opens ResumeEditWorkInfoActivity, and the education block's delete button is checked the same way. There is no block for the job subscription, even though that data already lives in the subscription screens under chat.main.subscribe. I plan to add a 求职意向 block to ResumeActivity. It will read the user's current subscription rather than keep its own copy, so that what the résumé shows and what SubscribeSetActivity edits cannot disagree. When there is no subscription, tv_intension_add appears and opens SubscribeSetActivity. When there is one, the content rows are filled in. If the industry is 不限, the ll_intension_industry row is hidden rather than printing a placeholder.

The tests need to pin down both states. For the empty state, I extend the fresh-user flow in ResumeJobsTest. It checks that tv_intension_add is shown and that tapping it follows to SubscribeSetActivity. For the filled state, the subscription flow in ApplicationsJobsTest goes on to open the résumé. There it expects 全职, Java开发工程师, 杭州 and 8-12K across the four content views, with the salary row shown and the industry row hidden. The layout and the activity need the new view ids.